The DAO implementations for textures, skins, servers and maps run their transactional writes through helpers with opaque names such as n.b.k.k.i.H0, n.v.u_2.W1 and n.v.u_2.h2. Nobody reading the code can tell that the first opens a Room transaction, or which default upsert each of the others runs. Each transactional method should name what it does: wrap the work in Room's transaction helper and call a named default implementation for that entity. Behaviour must not change. Every upsert still runs atomically and with the same arguments.

In this DAO, upsertCategories, upsertAllInTransaction, upsertTextures and upsertTextureCategoryJoins are all built the same way. Each passes __db, a Function1 that takes a continuation, and the caller's continuation to n.b.k.k.i.H0. Inside that Function1 it calls a static method on n.v.u_2, one of W1, H1, h2 or g2, with TextureDao_Impl.this, the caller's lists and the inner continuation. From the shape of the calls, H0 is probably the suspend "run this block in a database transaction" helper, and the u_2 methods are probably the interface's default method bodies in static form. The names say neither, so every call site is hard to read.

The fix is to point each call at something with a meaningful name. For the transaction wrapper, Room already provides RoomDatabaseKt.withTransaction, and its signature matches what H0 is given here: a database, a suspend block expressed as Function1<Continuation, Object>, and a continuation. For the bodies, I plan to gather the default implementations in a common.dao.DaoDefaultImpls holder. Its methods will be named after what they do: upsertTextureCategories, updateAllTexturesInTransaction, upsertTextures and upsertTextureCategoryJoins. I could keep the single-letter helpers and just add comments. That leaves the call sites opaque and still couples the DAOs to the n.v.u_2 holder. Real names also need to be distinct across DAOs. Skin, texture, server and map each have a category upsert and an "all in transaction" method, so the entity name has to go into each category upsert name, and into all but the skin "all in transaction" name, to avoid clashes.

I must keep each call exactly equivalent. The DAO instance, the lists in the same order (textures, categories, joins), and the inner continuation all pass through unchanged, and the outer continuation is still the last argument to the wrapper. The returned Object must still be the coroutine result, which may be the suspension marker, so nothing is unwrapped. I need to confirm that H0 really has withTransaction semantics and is not some variant with different dispatch or nesting behaviour. I also need to confirm that each new DaoDefaultImpls method is the same body as the u_2 method it replaces, for example that h2 really upserts textures and g2 upserts joins.

The same rewrite applies to SkinDaoImpl, ServerDaoImpl and MapDaoImpl, and I'll add RoomDatabaseKt and DaoDefaultImpls imports to each. Where a file imported n.v.u_2 directly and no longer uses it, the import goes. The n.b.k.k.i import probably has to stay in those files until I confirm nothing else in them still uses it. ServerDaoImpl has methods named deleteServerCategories and deleteServerCategoryJoins that actually delegate to upserts. I'll keep those method names as they are and only name the delegate truthfully.

A test should run each transactional method against an in-memory Room database. It should check that the rows are upserted, meaning existing keys are updated and not duplicated. For the all-in-transaction method, a failure partway through should leave none of the three tables changed.